In the empty-adm handling of VmaxAdspotFactory, the local that holds an ad space's request attributes is named `failureTrackerList`. That name suggests a tracker of failures, which it is not. The local should be renamed to say what it holds, so readers don't misread the dampening failure path. Behaviour must stay the same.

When a bid comes back with a non-null but empty adm, the loop looks up `adspaceAllAttributeMap[bid.impid]` and skips the bid if nothing is there. It finds the matching ad space with `first`, and for each `DampeningRequestAdvisor` it calls `onRequestFailed` with the impid and a mutable copy of that value. The value is the attribute collection stored for the ad space's tag, not a list of failure trackers, so the name `failureTrackerList` is misleading. I'm renaming it to `requestAttributes` to match the map it comes from.

This is a pure local rename confined to two uses. The `?: continue`, the `first` lookup that can throw into the outer catch, and the `toMutableList()` copy passed to the advisor all stay exactly as they are. Nothing outside the function depends on a local name, so no other file needs to change. No new test is needed beyond confirming the existing dampening tests still pass.